The HTTP and lifecycle calls use short, opaque names such as h.f.i.p, r, f_2 and h_2, with methods like n, q, b and a. That makes the policy-loading code and its test hard to read and maintain. These call sites should use the libraries' real, descriptive class and method names, with unchanged behavior.

Today the privacy test points the HTTP client at its local server by calling h.f.i.p.setBaseUrl with the server's port. SdkInitializer calls p.setBaseUrl with the policy_base_url string. In PrivacyActivity, loadPrivacyPolicy and loadUserAgreement build a request with p.n("api/getPolicyInfo"), add umengid and channelId through q, convert with b(PolicyInfoModel.class), cast to f_2 after as(h_2.c(this)), and subscribe with a. The behavior is fine. The names tell a reader nothing, and the cast hides the real return type.

I am moving every caller to RxHttp, RxHttpNoBodyParam and RxLife. That means get, add, asClass, as(RxLife.asOnMain(this)) and subscribe, and the cast goes away. I am not wrapping the old names in helpers, because that keeps the confusion. The test has to change along with the production code, since it calls setBaseUrl by its fully qualified name. Other callers of the old classes still need a search. The test should still pin down that both rows, 隐私政策 and 用户协议, load their page from the local server once the base URL is set.